The generated request-document interfaces for the CJ Conservatoria and related operations type their string fields (userid, password, applicationID, reference, sessionID, codiceFiscale, duns, authorizationID, productCode, extraParameter) against a SOAP-encoding String class under the org.miberel package. The SOAP encoding schema is the standard xmlsoap one, so these types belong under org.xmlsoap.schemas.soap.encoding. As things are, the interfaces disagree with the standard binding, and callers cannot pass values built from it. Every accessor should use the xmlsoap-namespace type consistently across all affected operation documents.

Right now the GetProductCJConservatoria element interface declares a get, isNil, set, addNew and setNil group for each of its string fields. Every get, set and addNew signature uses org.miberel.schemas.soap.encoding.String. The fields are userid, password, applicationID, reference, sessionID, codiceFiscale, duns, authorizationID, productCode and extraParameter. The isNil and setNil methods take no String, so their signatures do not change.

The cause is the Java package the SOAP encoding namespace was mapped to. That schema is the xmlsoap one, and its compiled types belong under org.xmlsoap.schemas.soap.encoding. Putting them under org.miberel is probably a leftover package mapping from when the bindings were generated. Code that builds these request documents from the xmlsoap-mapped types cannot pass them to these setters. Sibling interfaces such as GetPreventivoCJConservatoria, GetListaImpreseDnB and GetListaAnniBilancioNumerico have the same problem.

One option is to keep the org.miberel type and add adapters or overloads that accept both. That would double the API surface and leave two parallel String types for one schema type. Another is to regenerate only the interfaces and leave the implementations alone. That would not compile, because the implementation classes must return and accept the same type the interface declares. The clean fix is to switch the fully qualified type name to org.xmlsoap.schemas.soap.encoding.String on every accessor. Everything else stays as it is: the comments, the order of the methods, and the nil-handling methods.

Other code has to move in step with this. The implementation classes for each of these element interfaces need the same type swap in their signatures. They probably also need it in any casts or in find_element_user and add_element_user results. The schema type system metadata that maps the encoding namespace to a Java package needs a look too. If it still points at org.miberel, the runtime factory could hand back instances of the old class, and the cast to the new interface would then fail. I also need to search the project for remaining references to org.miberel.schemas.soap.encoding. Callers that construct these values through the old Factory have to switch to the xmlsoap one. Once nothing refers to the old package, it can probably be deleted. That is worth confirming before removing it.

The main edge case is nil handling. isNilX and setNilX do not mention the String type, but setNilX usually creates the element through the same typed path when it is absent. That path has to produce the new type as well. Absent elements still come back as null from the getters, and that contract does not change.

A test should build each request document, for example GetProductCJConservatoria, and call addNewX or setX for every field with a value made by the xmlsoap String factory. It should then serialize the document and parse it back, and check that each getter returns an instance of org.xmlsoap.schemas.soap.encoding.String with the same string value. It should also call setNilX on a field that is absent and check that isNilX then returns true. Finally, a compile-level check that no source file refers to the org.miberel encoding package would catch any interfaces that were missed.